Every caller of ServiceLocator.get and JsonUtils.fromJson casts the result back to the type it has just passed in as a class argument. Those casts are redundant noise. The lookups should return the requested type directly, so call sites read cleanly and the compiler checks the types.

In PushHelper, uploadPushToken fetches IAccountService through ServiceLocator.get(IAccountService.class) and casts the result. The push-parsing path does the same with JsonUtils.fromJson(Push.class, pojo.getExtras()), casting to Push. The same pattern recurs in AnalyticsTracker, GooglePayMgr, UserManager, BroadcastObserver and others. The cause is probably that these lookups return Object or an unbound type rather than T. The fix I prefer is making them generic over Class<T> and returning T. That removes the cast everywhere. The other option is to keep the casts, or add per-type wrapper accessors, but both keep the duplication.

Null handling must stay as it is. The null checks after the lookups that have them stay, and a missing service or unparseable extras still return null. In PushHelper that means the empty Push fallback for null still applies. I should check that ServiceLocator.getService, used in UserManager, gets the same generic signature. A test should confirm that fromJson still yields null for bad input and that get returns the registered instance or null.